When a member's saved birth year is older than the oldest year in the birth-year picker, opening the birth-year question breaks when it tries to select it. It should open on the newest year instead, so the member can still answer and save.

Today the fragment reads the stored "value" from the bundle, maps "-1" to yearMax, and computes the index as yearMax minus the year. It guards the selection with index <= yearMax && index > 0. That upper bound compares a list position against a calendar year, so it almost never excludes anything. Any year older than the last entry in birthYears gives an index past the end of the spinner's data, and setSelection is still called with it. Newer years give negative indices and are already skipped, and index 0 stays as the spinner's default.

The fix is to bound the index by birthYears.size(), the real list length. I don't want to clamp an out-of-range year to the oldest entry. Leaving the default newest year matches how the other skipped cases behave. I'll update the comment to say that too-old years are skipped as well. Tests should pin two things. First, a year just beyond the list opens with position 0 selected. Second, a member whose birth year was never set can pick one and save it.